The danmaku repository contract does not match how the player loads and acts on danmaku. It cannot fetch only a time window of an episode for segmented loading, and it has no way to like or unlike a danmaku. Reporting can only notify the author, when users want to block the author instead. The contract needs to support all three.

Today getDanmakuList on DanmakuRepository takes non-null quality and offset Longs. Its KDoc says they are boxed so callers may pass null, which the signature does not allow. The player needs segmented loading by time, so I am replacing those parameters with nullable startMs and endMs. Null on both means the whole episode. That lines up with DanmakuListRequest, whose optional startMs/endMs fields the API reads, and with the use case defaulting both to null. I am also fixing the doc comment.

Liking needs its own method. I am adding likeDanmaku(danmakuId, like) rather than a separate unlike call, and the use case maps its isUnlike argument onto that. In reportDanmaku the notifyAuthor flag becomes blockAuthor, because the report flow now blocks the author. DanmakuRepositoryImpl has to implement all of this, and callers and fakes probably need to be updated. Tests should cover a null window fetching everything, window bounds being forwarded to the request, and like versus unlike being forwarded correctly.